The login, registration and verify-code screens identify their background requests with bare numbers such as 247, 248, 273 and 1068. The same numbers are repeated wherever a request is sent and wherever its result is handled, across several activities. Nothing says what a number means, and a typo in one place silently sends the result to the wrong branch or drops it. I want every request id on these screens to use a shared, readable name from the app's central list of message ids. Behaviour must not change, including the ids the server-side handlers expect.

In the Alipay verify-code activity, each request is tagged with a literal integer when it goes out through pushEvent. GetVerifyCodeController goes out with 247 and GetVoiceCodeController with 273. SendVerifyCodeController goes out with 248 from onComplete, and AliBindByAliUserIdController goes out with 1068 from bindAliPayAccount. onEventEnd then switches on the same literals. Which branch runs depends only on those two places agreeing, and nothing in the code ties them together except that someone typed the same number twice.

The same numbers also appear in the WeChat verify-code activity, the Alipay phone-entry activity, SendVerifyCodeActivity and RegisterVerifyCodeActivity. Those files also use 1006 for the WeChat bind, 1067 for the Alipay register check and 324 for the register send-code request. Because these ids identify the same kind of request across screens, per-file private constants would just copy the ambiguity into five places. The right home is the shared message-id class in the http package, RenvivoMessage. I reference GETVERIFYCODE, GETVOICECODE, SENDVERIFYCODE, ALI_BIND_BY_ALI_USER_ID, WX_BIND, ALI_CHECK_REGISTER and REGISTER_SENDCODE from there. Some of these may already exist and some may need adding. Either way, I still need to check that each one holds exactly the old literal: 247, 273, 248, 1068, 1006, 1067 and 324. Other code may still compare against the raw number, so the values should stay as they are.

I considered an enum, but onEventEnd receives a plain int and pushEvent takes an int. Changing those signatures in BaseActivity would ripple into every screen for no functional gain. The switch statements also force the constants to be compile-time constants, so they must be declared static final int with constant-expression initialisers. A value computed at run time or a getter would not compile as a case label. That rules out anything cleverer.

Edge cases are mostly about collisions and drift. If two names in the shared class accidentally held the same value, one switch would now show two identical case labels and the compiler would stop. A collision between an id used here and one used elsewhere would not be caught that way, so I should look over the class for duplicates. The branches themselves stay as they are. The 248 branch still clears verifyCode after every result and calls bindAliPayAccount only on success. The 1068 branch still does its auto-login and preference handling.

Beyond this activity, every screen that sends or receives these requests has to switch over in the same pass. A half-migrated screen would still work, since the values match, but it would leave the literals in place as a trap. I should also search the project for any remaining bare 247, 248, 273, 1006, 1067, 1068 or 324 used as event ids, including any handling in BaseActivity or the controllers, and convert those too.

A test should pin the numeric value of each named id to its previous literal, so a later edit to the shared class cannot silently reroute results. An activity-level check could push a fake result for each id through onEventEnd and confirm the same branch runs as before. For example, a successful SENDVERIFYCODE result should lead to the bind request being pushed with ALI_BIND_BY_ALI_USER_ID.